The request-data JSON adapter in the main feature's entity package does not read like a normal Moshi adapter. It builds against single-letter types such as f0, r, w and b0, plus an md.Options holder that no import brings in. That makes it hard to read and to maintain, and it may not build against the Moshi library the project depends on. The adapter should use Moshi's public API, matching its sibling adapters. Parsing and writing of RequestData should stay exactly as they are now.

RequestDataJsonAdapter takes its Moshi instance as f0 and extends r<RequestData>. Its fromJson takes a w, and its toJson takes a b0. These come from the i1.i.a package, whose names say nothing about what they are. The options field refers to md.Options, and nothing among the imports provides an md. I want the adapter to use Moshi, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. For the options I will write the fully qualified com.squareup.moshi.JsonReader.Options. The sibling adapters, such as NotificationsCountJsonAdapter, DictionaryItemOptionJsonAdapter and GasStationJsonAdapter, get the same treatment. Where they use the unclear c helper, it becomes Util.unexpectedNull and Util.missingProperty. Nothing I can see in this file's imports uses c, so it does not need Util.

I am only replacing type names. The key list "id", "error_code", "message", "status" keeps its order, because the KDoc says the when branches depend on index 0 being the own field and 1 to 3 being inherited. The adapters for Long, String and RequestStatus keep the same moshi.adapter calls. The null check in toJson and its NullPointerException message stay the same. I could add a typealias for the old names or import only the short names. Neither would give readers the real API, so I will not use either.

A test should check a few things. A JSON object with all four keys decodes to the expected RequestData, including error_code mapping to errorCode. Unknown keys are skipped. Encoding and then decoding gives the same value back. Calling toJson with null throws that exact message.